The grooming booking screen cannot host the grooming form adapter. The adapter only accepts a generic callbacks object, while the screen works through its own progress listener, Sentry logging helper and store-change listener. The adapter also no longer builds against the current alert-dialog builder, phone-options, saved-store list and Glide APIs.

The form should plug straight into the booking screen. Its steps should drive the screen's progress bar, analytics and review button. Store search should go through the host activity. Appointment selections should leave Sentry breadcrumbs. This matters because the booking flow cannot ship until the screen compiles and works end to end.

Right now the adapter's only entry point takes a Context, a GroomingCallbacks, a GroomingDataSource and a modify flag. The booking fragment has none of those shapes. It owns a GroomingProgressListener, a SentryLoggingHelper and a GroomingFragment.OnStoreChangeListener, and it also calls adapter methods such as startPetSelection, onStoreSearchResult, setReservation and showConfirmation. On top of that, the file uses several APIs in forms that don't match their current signatures. The ServiceAlertActivity builder is called with setTitle/setMessage/setPositiveButton/setListener and a Listener with onPositiveClick/onNegativeClick. PSOptions.OptionListener is used where PSOptionsListener is expected. SavedStoreAdapter is constructed with its listener. Two Glide calls use unclear method names instead of with/load/into.

I don't want to rewrite the adapter around the progress listener, because the existing callback-driven code works and other hosts probably still depend on it. Instead I'll add a second constructor that delegates to the existing one. It passes a private static ProgressCallbacks that implements GroomingCallbacks by forwarding to GroomingProgressListener. Most of the mapping is direct: setLoading and setLoadingVisible go to showLoading, and scrollTo goes to scrollGroomingRecyclerBy. updateSummary goes to showReviewCta, and setFlowStep drives both setAnalyticsPosition and updateProgressBySelection. Some hooks have no counterpart on the screen: setHeaderStep, resetNavigation, clearSteps, onOrderConfirmed and setProgress. Those stay empty rather than being invented.

ProgressCallbacks needs two things from the adapter: the selected store number for trackOrder, and a way to apply a store picked in the host's search. So the new constructor wires the adapter and the store-change listener in after delegating. I'll check that the delegated constructor doesn't fire any callback before those fields are set.

openStoreSearch hands the host a reference to a private onStoreChosen. That method sets selectedStore, saves it to Realm, refetches pet services for the selected pet's UUID, marks storeFromSearch and notifies. It reads selectedPet, so I should confirm that store search is only reachable after a pet is chosen.

The edge cases are small but real. If no store is selected, trackOrder passes an empty store id instead of dereferencing null. If no store-change listener is supplied, openStoreSearch does nothing. showCatGroomingUnavailable has no country to pass, so it sends an empty string. The Sentry helper may be null, so both breadcrumb helpers guard it. Those helpers format GROOMING_APPOINTMENT_SELECTED with date, time and store and log GROOMING_APPOINTMENT_ENTERED, both at INFO level under NAVIGATION. The screen also needs a few accessors: getSelectedPet, a preselected service SKU setter, onRescheduleSubmitted to start the "Grooming:Appointments" Apteligent flow, and a count of chosen time slots, incremented where a slot is selected.

The other changes are mechanical. I'll switch every ServiceAlertActivity usage to setTitleRes/setMessageRes/setNegativeRes/setPositiveRes/setCallback with ServiceAlertCallback and onPositive/onNegative, keeping setMessageText where it is already used. I'll move the phone listener to PSOptionsListener, build SavedStoreAdapter empty and then call setListener with a SavedStoreSelectListener, and spell the Glide calls normally. The fragment and GroomingPetAdapter are being moved to their side of the API in the same change. I still need to confirm that the adapter exposes the method names they now call, and PetSelectionListener with onPetChosen, onPetToggled, onAddPetClick and onRemovePetClick.

Tests should cover the forwarding. Build the adapter with a mock GroomingProgressListener, then check a few things. setFlowStep should hit both progress methods. trackOrder with no store should log an empty store id. openStoreSearch with a null store-change listener should be a no-op. A store returned through the host callback should become selectedStore and trigger a refresh. The time-slot counter should rise by one per selection. The breadcrumb helpers should not crash without a Sentry helper.